On the load parameters screen, pressing or holding the cargo type button opens the barcode scanner directly, without first asking for the camera permission. On a device where that permission is not yet granted, scanning cannot work. It should be requested first, and the scanner should open only once it is granted. Tapping OK should also save the load through the shared transport flow, so that the list of loads and the busy flag on the transport screens update right away. The screen's code should also build cleanly against the current model and scanner types.

Right now, the cargo type button's RepeatTouchListener calls scanLauncher.launch(ScanOptions()) directly, exactly as the plain click handler above it does. No camera permission is requested. The OK button calls loadViewModel.saveLad(). That only touches the load view model. The dict view model's typeList and the flag view model are never told about the saved load. The suspend function paramsLoad in app.priritor.callbacks already holds the logic I want. It sends the request, then either puts the returned load into the cached TransportCache under pozLadPbId or builds a new cache. It reassigns typeList.value so observers fire, and it clears the flag. It now takes the fragment and the three view models explicitly, so the OK handler should launch it in lifecycleScope with this fragment, loadViewModel, dictViewModel and flagViewModel.

For the permission, I register a RequestPermission launcher as a property initialiser. That way it exists during construction, which registerForActivityResult requires. The menu screen's ApiRequest does the same thing with its permissionRequester. The result goes to CallbackDispatcher with kind 8. On a grant, that dispatcher opens the scanner. I considered handling the result inline with a lambda. Routing it through the dispatcher keeps it consistent with how the menu (kind 9) and the add-files screen handle camera permission. The dispatcher needs to reach into the fragment, probably for the binding and the scan launcher, so I drop the private modifier on binding. It is still only non-null between onCreateView and onDestroyView. Whatever kind 8 does must run while the view exists. A denial should simply do nothing, and I need to check that the dispatcher behaves that way. Because the listener repeats while the button is held, it can fire the permission request several times. I should check that repeated launches do not stack dialogs.

The scanner import moves from com.journeyapps.barcodescanner.ScanContract to R0.ScanContract. ScanOptions is imported explicitly because it is used in the plain click's scan launch. A few call sites need their types stated. The cargoTypes observer passes the list to TypedSpinnerAdapter as List<CargoType>. The stored cargo type is cast to CargoType? before showCargoType. The SuccessResult branch takes items.first() as TransportLoad rather than relying on a type argument. The null-items fall-through, which returns null, stays as it is.

I also add a small accessor that returns loadViewModel under the name the spinner listener uses. I still need to look at which callers rely on that name. Other files change with this one. Two of the WystPririTorLadFragment view models become public lazies, and paramsLoad now calls WystPririTorLadParamsFragment.sendLoadRequest. I need to confirm that the companion function here matches that name. I also need to confirm that lifecycleScope and launch are imported in this file.

A test should pin down the following. Pressing the cargo type button with the permission denied does not open the scanner. With the permission granted, it does open it. The plain click still launches the scanner directly. After OK with a successful response, typeList holds the load under its pozLadPbId, replacing any entry with that id. When no cache existed before, a new one is built from the load. The flag ends up false. A SuccessResult with null items leaves the cache and the flag untouched.